The JSON helpers and the screens that use them rely on an opaquely named JSON type, org.json.a.c, with parse and serialize calls like d.a(...) and .a(). This is hard to read and maintain. It also ties the code to names nobody recognises. The storage and reading of the default purchase description in the goods-add screen should use the standard json-simple types instead. Behaviour should not change: saved defaults must still round-trip.

In the goods-add activity, saveDefaultPurchase builds an org.json.a.c from fields such as purchase_prove, packing and safety_sign. initDefultPurchase reads the stored string back from AppPrefs under "KEY_PURCHASE" plus the account id and parses it with JsonUtil.parseJsonObject. That result goes into setDefalutPurchase, which also declares org.json.a.c as its parameter type. JsonUtil is moving to org.json.simple.JSONObject and to JSONValue.parse, so the return type changes under this code. These three spots stop compiling unless they move too. The fix is a type swap to the fully qualified org.json.simple.JSONObject, with no import. Another screen qualifies it the same way because org.json.JSONObject is imported there too. I have not checked whether this activity also imports org.json.JSONObject, so full qualification is the safe choice here.

The main edge case is strings saved before the switch. I probably need to confirm that the old serializer produced ordinary JSON text, so JSONValue.parse still reads it. parseJsonObject swallows exceptions and returns null, so setDefalutPurchase and the JsonUtil getters still need to handle a null object. Any other callers of JsonUtil or the old classes also have to migrate together. A test should save a model, reload it, and check that each key restores the same selection. It should also cover an empty or malformed preference string.